The row-mapping handlers that turn result-set rows into domain objects name their local objects badly. In the schedule job trigger handler, the object being built is called scheduleJobTriggerMapper, even though it is a ScheduleJobTrigger and not a mapper. Sibling handlers have the same problem, with names like scheduleJobMapper, sysConfig, setting and radUserGroupDetails that suggest the wrong thing. This misleads anyone reading or changing the mappings. The local in each handler should be named for what it holds. Nothing else should change: the same columns, the same types and the same returned object.

The trigger handler first throws NullPointerException if rs is null. It then builds one ScheduleJobTrigger and fills it from the current row. The ids come from TRIGGER_ID, JOB_ID, GROUP_ID and SCHEDULE_ID. The timestamps come from RUN_DATE_TIME, START_TIME, END_TIME, CREATED_DATE and MODIFIED_DATE. RUN_DURATION is read with getLong, so SQL NULL becomes 0. STATUS, CREATED_BY and MODIFIED_BY are read as strings. The only problem is the local's name. "Mapper" describes the handler class, not the value object it returns, so the name misleads readers and invites confusion when the mapping is edited.

I'll rename the local to jobTrigger in this handler and apply the same idea to the siblings: jobInformation, profileOption, sessionClient and sessionDetails. In the session-details handler a comment currently admits that the name differs from the type. With an accurate name that comment no longer has a purpose and can go. One option would be to rename only this file. Doing all the handlers together keeps them consistent, though, and the mistake is the same in every one.

This has to stay purely a rename. Every column label, every getter (getLong, getTimestamp, getString) and the order of the setter calls stay exactly as they are. The null check and the explanatory comments about START_TIME/END_TIME and the NULL-to-zero behaviour of RUN_DURATION also stay. The new name is local to the method, so nothing outside depends on it and no callers need to change. I just need to catch every use, including the return statement, so the code still compiles. I'll also make sure the new name doesn't shadow or clash with any field in the class.

Behaviour doesn't change, so a test should pin that down. Given a mocked row with known values, the handler should return a ScheduleJobTrigger whose getters match those values. That includes RUN_DURATION coming back as 0 when the column is SQL NULL, and a NullPointerException for a null result set. If tests like that already exist for these handlers, they should pass unchanged.